The view setup code in the user center screen, and in the info-binding and authentication screens, wraps every findViewById call in an explicit cast to the widget type: ImageView, TextView, ImageButton, EditText, Button, ListView, ConstraintLayout, LinearLayout and the custom EglsAutoScaleMinSizeTextView. With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them on every line. The wanted outcome is view initialization with no redundant casts and no warnings, with exactly the same runtime behavior and click wiring as today.

In initViews, the user center activity calls setContentView with egls_agp_usercenter_layout. It then looks up several dozen views. There is the close button, the guide and head images, and the security and recharge-record tabs, which are EglsAutoScaleMinSizeTextView. There are the version and nickname text views, the bottom modify and contact buttons, and the bind mobile, bind mail, bind channel and identity rows. Finally there are the recharge record ListView and the password modify form. Each lookup is a cast like (ImageView) findViewById(...). Some of these views get this activity as their click listener right after the lookup.

The casts are leftovers from when findViewById returned a plain View. Now it is declared as returning a generic T extends View, so assigning the result to a typed field is enough and the cast does nothing. The IDE reports each one as redundant. In a method this long, that is a wall of warnings that hides anything real. The same pattern appears in EglsInfoBindActivity.initViews and EglsAuthenticationActivity.initViews, so I'll clean all three together and keep the codebase consistent.

I'm not wrapping lookups in a helper, and I'm not moving to view binding. The generic findViewById already gives type safety with less code, and a binding migration would touch the layouts and the build setup, which is far more than removing warnings calls for. The edit is mechanical: drop the cast and keep the field, the resource id and the order of the calls. Every setOnClickListener(this) call stays where it is, right after its lookup. The blank lines between groups stay too.

There is one edge case. Removing a cast changes behavior only if the field's declared type differs from the cast type, because inference always targets the field's type. If a field were declared as a supertype, say View, while the old cast was ImageButton, the cast would have been checking something at runtime that inference no longer checks. So before removing the casts I need to check that the field declarations match the cast types. That covers ConstraintLayout for clUserCenterFrame, ListView for lvRechargeRecordList and EglsAutoScaleMinSizeTextView for the asmstv fields.

There is also a build requirement. The inferred return type needs compileSdkVersion 26 or higher, and it needs the base class to call the framework's generic findViewById, or AppCompat's. The build config and EglsBaseActivity still need a look to confirm this. If EglsBaseActivity overrode findViewById with a View return type, the assignments would stop compiling. Once the casts are gone, some imports such as ImageButton or Button may look unused, but the fields still use those types, so they probably stay. I'll let the IDE decide which imports are really unused rather than removing any by hand.

Tests have little to pin down, because behavior is meant to be identical. Compiling is the main check. A type mismatch between a field and the view in the layout would still fail, now at the assignment with a ClassCastException, just as it did at the cast before. A simple instrumentation or Robolectric test could launch each of the three activities and assert that initViews completes with every field non-null. It could also trigger a click on one listener-wired view per screen, such as ibUserCenterClose, btnModifySubmit, ibInfoBindClose and btnAuthenticationSubmit, to confirm the listeners are still attached.